The wallet's map view crashes in a few everyday situations. If nobody is signed in, for example when the sign-in service ends the session while the map is open, loading the map's places fails outright. If the user leaves the map while a place is still loading, the late result can still try to use the fragment, either to load the logo or to open the place screen. And removing one place from the wallet can also clear the markers of another place whose id happens to start with the same characters. The map should stay empty when signed out, ignore results that arrive after the user has left, and remove only the markers of the place that was removed.

getLocations() fetches the current FirebaseUser and calls getUid() on it straight away, and its own comment says a signed-in user is required. When the session ends, getCurrentUser() returns null and this throws. With no user there is nothing to show, so I return early and the map stays empty. I also update the doc comment to say so. I probably should not try to subscribe to anything for an anonymous user.

The second problem is in the child-removed handling. It selects markers by checking whether the key "placeId-locationKey" starts with the removed place's key. The existing comment already admits that any placeId sharing that prefix also matches. Appending the dash to the prefix would not fully fix this if place ids can themselves contain dashes. Every marker already has a PlaceLocation in mPlaceLocationMap, and that object carries getPlaceId(). So I compare the removed key to that id for an exact match. This assumes every marker in mMarkerMap has an entry in mPlaceLocationMap, which the code that adds markers probably guarantees, but I still need to confirm that both maps stay in step. The removal still goes through the queue, so the map is not modified while it is being iterated.

The two PlaceFetched callbacks run asynchronously. The one that adds markers is guarded by an isAdded() check only before the request starts. The click listener has no guard at all, yet it calls getContext() and startActivity(). Both should return if the fragment is no longer added by the time the place arrives. In the same change, WalletFragment needs a null check on mAdapter, because populate makes no adapter when nobody is signed in. A test should sign in, open the wallet in map mode, sign out, and then switch between the list and map layouts without crashing. Ideally another test checks that removing a place leaves a similarly prefixed place's markers on the map.